The course-list fragment builds its empty-state view, pull-to-refresh header and footer, and the list's layout manager from a context helper that the MVP fragment base no longer offers. The base now keeps a reference to the host activity that it sets on attach, and MVP screens are moving to it. This fragment should build its views from that same host reference, so it keeps compiling and behaves as before.

At present MyCourseFrag calls getAttachedContext() in four places. It uses it to build the EmptyView in showEmpty(), the ClassicsHeader and ClassicsFooter set on srlMyCourseFrag, and the LinearLayoutManager for rvMyCourseFrag. The new MvpFragment base stores the Activity it is given in onAttach and exposes it through getHostActivity(); getViewContext() returns the same object. So the cause is an API move, and every call in this file should read from getHostActivity(). A plain requireContext() is an option the framework offers, but the base already keeps hostActivity as the single source. Staying on it keeps this screen consistent with the others and with the presenter's view context.

On edge cases: hostActivity is assigned in onAttach and no clearing of it appears in the base, so calls after detach probably still get an Activity, not null. That is worth a glance for showEmpty(), because it can run from a late presenter callback. Setting up the refresh layout and the RecyclerView happens after attach, so those calls are fine. Other fragments that still call getAttachedContext() probably need the same edit; I will search the project for it. A test should check that after onViewCreated the RecyclerView has a LinearLayoutManager and the refresh layout has a header only when isFreeOrPaidTab() is false. It should also check that showEmpty() sets an EmptyView with the text 暂无数据.